Tapping "see all" on the supplements header of an order screen should open the catalog filter of supplements, sorted by rating. Today it takes the router from a field on the order view. It should use the router of the controller that actually hosts the screen, and it must not break when that screen has already gone away.

Right now the see-all handler builds a NewspaperFilter with supplements on, newspapers off and SortType.Rate. It then passes RouterUtils.from(orderView.router) to the navigator's openCatalogFilter. The router that counts is owned by the order screen's controller. The view reaches that controller through orderView.listener.viewController. Other parts of this work also rename and rework OrderView's members, and I probably don't want the view keeping its own router anyway. So I'll get the Router from viewController.getRouter() and drop the RouterUtils import.

The main edge case is a tap that lands after the screen is torn down, when listener is null. In that case I pass a null router rather than dereferencing it. I still need to check that openCatalogFilter handles a null router gracefully. A test should cover two things. With a live listener, the controller's router reaches the navigator along with the supplements filter. With a null listener, the tap does not crash.